Calling write on the stats command-and-events log before openToWrite has been called, or when no stream is open, currently crashes with a null pointer error. Logging is only a side concern, so such a call should simply write nothing instead of failing the caller.

Right now write in StatsCommandAndEventsLog filters out null, _SET and _SLINE, takes FILE_LOCK, and then goes straight to mOutputStream.getChannel().isOpen(). The Javadoc admits that mOutputStream is null until openToWrite runs and that this throws. So any caller that logs a command before the log is opened gets a NullPointerException. It is unclear from these lines whether the surrounding try catches that. Either way, a missing log file should not be an error for whoever is issuing commands.

The channel check already treats a closed stream as "skip the write." The fix that fits this is to also skip when the stream is null. I'll do that check inside the same synchronized block so it reads mOutputStream under FILE_LOCK. I'll also update the doc comment to say nothing is written while no stream is open. I'm not adding lazy opening, since that would hide the required openToWrite step. A test should call write on a fresh instance without opening it and expect no exception and no output. A second test should open the log, write, and check the "millis: CMD" line format.